The AniList linking test does not exercise what a user actually does. It builds a bare FragmentActivity, calls AniListApi().authenticate and handleRedirect directly, and only looks at the stored user. It never taps the account row in Settings. It never sends AniList's redirect through the app's link handling in MainActivity. It never checks that the row updates. A break anywhere in that real path, such as the row's click, the app-link dispatch, the success toast or the row's title refresh, would slip through. The test should cover the whole user-facing flow, from the tap in Settings to the updated account row.

The current test starts a plain FragmentActivity through Robolectric and hands it to AniListApi().authenticate. It reads the browser intent that was started, follows AniList's page to get the Location redirect, and feeds that URL straight into AniListApi().handleRedirect. It then asserts on loginInfo. The whole body sits in runBlocking. Only the provider is tested: nothing checks that Settings' account row triggers authentication, or that the redirect is routed correctly once it comes back into MainActivity.

ResultsPage now builds the real MainActivity, reveals the main layout, and navigates to any destination with arguments. That lets me open R.id.navigation_settings_account, cast page.current to PreferencesAccount, and find the row by the preference_anilist_account_key string. I then call performClick on the row and take the browser intent from shadowOf(page.activity). I could keep calling authenticate directly, but that would skip the preference's click wiring, and that wiring is the part most likely to break without anyone noticing.

Next I hand the redirect to MainActivity.handleAppIntentUrl(page.activity, redirect, false), which is what the app does with a deep link. Login finishes in the background, so I use page.waitFor until the latest toast matches anilist_login_success. After that I wait for the row's title to become the user's name, which shows the preference refreshes on its own. I will probably also need to confirm that the toast is set on the main thread, because otherwise the wait could pass or fail for the wrong reason. The test body can no longer be one runBlocking block, since waitFor drives the main looper while background work runs. I keep runBlocking only around the single app.get call. The imports change to match: FragmentActivity and Robolectric go out, and Bundle, Preference, MainActivity, R, PreferencesAccount, ResultsPage and ShadowToast come in.

The test should pin down several things. The row's click opens an ACTION_VIEW intent, and the redirect begins with animestream://anilistlogin#access_token=. The app-link handler returns true for that redirect, and the success toast appears. The row title matches the user's name, which starts with "viewer". The profile picture URL has the expected form, and the existing check after log-out stays as it is. Since ResultsPage now hosts MainActivity, other tests that use it may behave differently, for example around finishing versus going back to Home, and those still need a look.